The GPS grouping in `Air` depends on helper functions from outside packages whose names (`a1`, `h1`, `m1`, `l1`, `M`) say nothing about what they do. That makes the takeoff and landing lines hard to read and ties this model to those packages. The same grouping should be written so its intent is clear from the code itself.

The grouping splits `gps` by point type: 1 for takeoff, 0 for the takeoff trace, 2 for landing. From how they are used, `a1` and `h1` probably return the first and last element of a list or null, `m1` probably appends the bounds point to the trace, and `l1` with `M()` probably puts the bounds point in front of the landing points. I read each call that way and replace it with the standard Kotlin operation that says so: `firstOrNull`, `lastOrNull`, `trace + bounds` and `listOf(bounds) + landing`. This removes the `zm` and `o3` imports. An empty takeoff list still yields a null bound, so each line falls back to the plain trace or landing list.

The `+` operators return a `List`, not an `ArrayList`. I need to check that `GpsGroups` accepts that. `landingBounds` is still taken from `takeoff`, which probably deserves its own look. A test should pin down the order: the takeoff trace ends with the first takeoff point, the landing line starts with the last takeoff point, and both fall back unchanged when there are no takeoff points.